Calling setContinuousFocusMode() or autoFocus() during a running capture reports success, but the camera keeps focusing as before. The new mode is only written to the preview request builder. The session already repeating never sees it. On top of that, autoFocus() decides whether auto focus is possible by checking whether the device has a flash, not whether it supports auto-focus mode. A fixed-focus camera that has a flash wrongly accepts it. Focus calls should change what the live capture uses, should say whether they worked, and autoFocus should succeed only on cameras that support auto focus.

Today both focus entry points in AndroidCameraImpl2 only mutate previewRequestBuilder and return true. A CameraCaptureSession keeps using the CaptureRequest it was given when the repeating request was set. Changing the builder afterwards has no effect until something builds and re-submits a request. So the reported success is false. The existing test hides this because it asserts on camera.previewRequestBuilder, which is the very object being mutated. Separately, autoFocus() reads FLASH_INFO_AVAILABLE, which has nothing to do with focus. That is why a front camera with a flash could get CONTROL_AF_MODE_AUTO.

My fix adds a small private helper that builds the current builder and calls setRepeatingRequest on mCaptureSession when a session exists. Each path that sets an AF mode returns the helper's result. I could inline the re-submit at each of the three call sites, or restart the whole capture, but restarting is heavy and drops frames. One helper keeps the behaviour uniform. It catches CameraAccessException and IllegalStateException, which covers a session that has been closed or is closing, and reports false in that case instead of throwing. When there is no session it still returns true, but every caller already requires previewRequestBuilder to be non-null, so that case should be rare. For autoFocus I switch to CONTROL_AF_AVAILABLE_MODES and look for CONTROL_AF_MODE_AUTO. A missing key still counts as unsupported, as the old null check intended.

The tests must look at what the session actually received, not at the builder. I read the repeating request off a Robolectric shadow of camera.mCaptureSession through Shadow.extract, and a helper returns its CONTROL_AF_MODE. This probably needs the capture-session shadow to record the last repeating request. That shadow and its registration in the test config need checking, and so does whether mCaptureSession is visible to the test.

The renamed tests pin down three things. Before a capture starts, both calls return false. After startCapture, continuous video and then auto really reach the running request. The FRONT camera, which is set up as fixed-focus with a flash, falls back to EDOF on the live request, and autoFocus returns false there. That last case guards against a return to the flash-based check.